The view binding classes, this one included, are written against unclear single-letter names: they implement an interface called C.b_2, mark nullability with annotations M_2 and O_2 imported from package b, and look up children through C.c_2.a. Nobody reading FrameOptionBinding can tell what these are without chasing them down, and tools that understand the standard nullability annotations and the view binding contract get nothing from them. The binding classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations directly. Behaviour must stay the same: the same layout inflated, the same required child, the same error on a missing view.

Right now FrameOptionBinding implements C.b_2, puts @M_2 on the root field, on optionLayout, on getRoot, on both inflate overloads and on bind, and puts @O_2 on the parent of the three-argument inflate. In bind it calls C.c_2.a(rootView, id) with id 2131364502 and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when that returns null. By how they are used, M_2 behaves like a non-null marker, O_2 like a nullable one, C.b_2 like the ViewBinding interface (it has an overridden getRoot), and C.c_2.a like a find-child-by-id helper. The names themselves say none of that, which is the whole problem.

I will swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. In this file I import NonNull and Nullable and drop the two imports from package b. I write the interface and helper with full package names, the same way the sibling bindings (ContainerBinding, FrameBinding2, EditTextRowBinding) are being done. I could delete the b and C types and have every caller change type at once, but first I need to confirm that C.b_2 and C.c_2.a really match the AndroidX contract. I should also check whether anything outside the bindings still refers to them, because that decides whether they can be deleted.

Nothing about behaviour moves. The inflate call with attachToRoot false, the separate addView when attachToParent is true, the throw when the parent is null, the id literal, and the message text all stay as they are. A test should inflate FrameOptionBinding and check that optionLayout and getRoot are returned. It should then bind a root that lacks the child and check for the NullPointerException carrying the resource name. Last, it should confirm the class is accepted as a ViewBinding.